The app's data-access callers still reach the local database through the database manager's old `getDatabase()` accessor. The project is standardising that accessor under the name `acquire()`, and the old name should no longer be used anywhere. The login flow is a heavy user: it saves consumption logs, reminders, loading doses and patient data, and it clears tables on reset. Every call site needs to move to the new name so the app builds cleanly against the manager. Nothing the user sees should change: each screen should read, write and clear exactly the same data as before.

Every data-access object in the PIN login fragment is built the same way today. A DAO such as `MedicationConsumptionLogAccess`, `ReminderLogAccess`, `MedicationReminderDao`, `LoadingDoseAccess`, `PatientDao`, `AmbassadorDetailDao` or `RisaReminderMessagesAccess` is created with `DatabaseManager.getInstance().getDatabase()` passed straight into its constructor. This happens in `saveConsumptionLog` for each of the Humira, Risa and Rinvoq branches, in the reminder save path, and in `clearPreferences`, `remapInjectionSites`, `resetPendingCount`, `updateLoadingDoses`, `getRisaDao`, `createPatient`, `saveAmbassadorProgram`, `isRemindersAvailable` and `refreshReminderSchedule`. Each call fetches the handle fresh from the singleton.

The need is a naming change on the manager. The accessor is becoming `acquire()`. `SetupContactFragment` and `AppUtils.showRandomTip` make the same switch, so this fragment has to follow or it falls out of step. Alongside this, the presenters move from `getContext4()` to `getContext()`. That is the same kind of clean-up of an unclear accessor name, but it does not touch this file.

I'm keeping this a one-for-one substitution at each call site. The code does suggest a tidier option: grab the handle once per method, or once per fragment, and hand it to every DAO. I'm not doing that. It would change how many times the manager is asked for a handle and at what point in time. If `acquire()` does more than return a cached reference, for example counting opens, that would quietly change behaviour. I still need to look at what `acquire()` actually does in `DatabaseManager`. If it expects a matching release, none of these call sites release today, and that would be a separate problem to raise rather than something to slip in here. Keeping a single call per DAO construction preserves the current pattern exactly.

A few spots need care. `refreshReminderSchedule` builds a `RisaReminderMessagesAccess` that is never assigned to anything. I'm leaving it in place and only switching the accessor, so this change stays behaviour-neutral. Whether that instance is dead code is a separate question. Some reads in this file go through static helpers instead of the constructed instance: `PatientDao.getPatient()`, `AmbassadorDetailDao.getAmbassador()` and `LoadingDoseAccess.getByStatus(0)`. Those helpers probably reach the database through their own path. I need to check whether they call `getDatabase()` internally, because they would need the same switch.

Beyond this fragment, I'll search the whole project for remaining `getDatabase()` callers so the old name can actually be retired. That includes the rest of `SetupContactFragment`'s table clean-up and any DAO base class or receiver that opens the database itself. For the presenter side, `PatientFormPresenter` has to expose `getContext()` for the renamed calls to resolve. It is worth checking that the field initialisers in `AppNotificationPresenter` still run after the superclass has set the context, as its comment says they do.

For verification, the build compiling with no `getDatabase()` references left is the first bar. Beyond that, tests should pin down that the flow's effects are unchanged. After login, `saveConsumptionLog` stores the expected consumption and reminder rows for each drug branch. The reminder save clears and reinserts the single `MedicationReminderData` and rebuilds the loading doses. `clearPreferences` empties the patient, reminder and consumption-log tables. `remapInjectionSites` still rewrites site ids above 57 according to gender. `isRemindersAvailable` reports true only when a reminder row exists.